The photo history grid misbehaves in two ways. It can fail when an item with no creation date is compared against a dated one. After scrolling, a recycled row sometimes switches to a different photo when an older photo is selected. Sorting and selection should both stay correct.

The sorted list's compare calls second.createdOnDate?.compareTo(first.createdOnDate). The safe call only protects the second item's date. When first has a null date and second has one, null is handed straight to compareTo, which probably throws or at least gives no defined order. The existing comment only promises 0 for a null on the second side. I want a null on either side to yield 0, so I take first's date with let and compare second's date against it. The descending order and the swapped arguments stay as they are, and the comment needs updating to match.

In onPhotoSelected, the holder calls binding.setViewState for whatever state it is given. A recycled holder probably stays registered with the states it bound earlier, so selecting one of those would overwrite the row with a stale state. Rather than tracking every unregister, I return early unless the given state is the same instance as binding.viewState. I use an identity check, not equals, because a state that is equal but distinct is not the one this row is showing.

Tests should cover sorting with a null date in the first and in the second position, checking there is no crash and dated items still come out descending. Another test should bind a holder to one state, rebind it to a second, fire a selection for the first, and check the row still shows the second.